On narrow screens, the dashboard opened from the agent menu has a tab row whose tabs run past the right edge, so the fourth tab ("Episode Statistics") is partly or wholly off screen. The same happens on a visit's interventions-and-goals row, where the answer buttons can be cut off. Every tab and button should stay within the screen's width and remain reachable.

Today GenericView adds each tab to its strip with the default wrap-content layout params, so the strip's width is the sum of the tab texts. With four tabs, the last one can start or end beyond the window. The interventions row has a similar cause: a TableLayout row grows with its long texts instead of wrapping them. My fix is to give each tab a zero width and a weight of 1, so the tabs share the strip's width. Separately, the table gets shrink-all-columns so its columns wrap to fit. I considered a horizontal scroller instead, but a tab hidden behind a scroll is still missing from view.

To test this, the dashboard test needs real text measurement, so it runs under GraphicsMode NATIVE. It then uses FormsTest's assertWithinScreen helper on "Episode Statistics". That check fails if the view starts left of zero, has zero width, or ends past the decor view's width. A zero width is an edge case worth catching, because with weighted tabs a tab could collapse rather than overflow.